The dashboard's category update handler sizes its list of category items by calling `p_2.u0` from the unclear `eh` package. Nobody can tell what that call means. The list should be presized by the plain, recognizable Kotlin collection-size helper, with no change in behavior.

CategoriesUpdateHandler takes the holder item's categories as an Iterable and creates an ArrayList whose initial capacity comes from `p_2.u0(iterable)`. It then wraps each category in a CategoryDashboardItem.Content, in the same order. The name `u0` says nothing, so a reader has to go and find out what it computes. Its use as a capacity suggests it is a size-or-default helper. I plan to call `CollectionsKt.collectionSizeOrDefault(iterable, 10)` in its place and import kotlin.collections.CollectionsKt instead of eh.p_2. TypeCapturing and GroupBlockBindAction use the same sizing pattern and get the same replacement, so all three read the same way.

The capacity is only a hint. The loop and the order of items stay as they are, and an empty categories block still yields an empty list with no placeholder. If `u0` behaved differently for a non-Collection Iterable, the only effect would be a different starting capacity, never the contents. A test should check that N categories produce N Content items in the same order, and that an empty list produces an empty result.